The photo screen's pinch-zoom and pan work, but the code that drives the zoom helper is unreadable. The type is `b.a.a.a.d`, and its members have one-letter names such as `d()`, `b()`, `f` and `i`. Nobody can tell from the code which call refreshes the view, which field holds the user's zoom, or how the center-crop scale type is applied. The screenshot saver and the zoom tests have the same problem. I want every use of the zoom helper to use its descriptive class and member names. Zooming, panning, the portrait offset and screenshots must behave exactly as they do now.

In `PhotoFragment`, the public field `photoZoomer` has the type `d`, built from `new d(photoView)`. During setup, the code checks `d.a(scaleType)` and compares against `photoZoomer.i`. If the check passes and the value differs, it assigns CENTER_CROP to `i` and calls `d()`. The bitmap-display runnable calls `d()` after `setImageBitmap`. For tall bitmaps, where the height minus 10 exceeds the width, it builds a translate matrix and fetches the view with `b()`. When that view and its drawable are non-null, it writes the matrix into `f`, calls `a(e())` and then `f()`. The reset path clears the image and calls `d()` again. The behaviour is fine; the names hide what each step means.

These members map onto the photo-view attacher's public API:
- `d()` is `update()`.
- `b()` is `getImageView()`.
- `f` is `extraMatrix`.
- `e()` is `getDisplayMatrix()`.
- `a(...)` is `setImageViewMatrix(...)`.
- `f()` is `checkAndDisplayMatrix()`.
- the static `a` is `isSupportedScaleType`.
- `i` is `scaleType`.

I considered hiding the helper behind a small wrapper class in this package. That adds a layer, and the test still has to reach the extra matrix directly. Switching the import to `uk.co.senab.photoview.PhotoViewAttacher` and calling its members directly keeps the same calls in the same order, with the intent readable.

The change crosses files, because `photoZoomer` is public and its type leaks out. `BitmapUtils.saveScreenshot` takes the helper as a parameter and calls `b()` twice to get the image view, so its signature and import have to change as well. `PhotoFragmentTest` reads `photoZoomer.f` directly, so it needs to read `extraMatrix` instead. Other callers of the old type probably exist, and I still need to search the project for them. The library dependency itself probably needs a look in the build configuration too.

The guard conditions should stay exactly as they are:
- the height-minus-10 comparison;
- the null checks on the view and its drawable;
- the supported-scale-type check, together with the inequality check before assigning and calling `update()`.

The reset path still calls `update()` after the drawable is nulled, and that has to keep working with no image.

The existing test should pin down the behaviour after the rename:
- after a two-finger pinch, `extraMatrix.mapRadius(1f)` exceeds 1.5;
- after a one-finger drag of 30 pixels horizontally, the matrix's X translation grows by 30 within a tolerance of 0.5.

Because that test reads the user-transform matrix, it also confirms that `extraMatrix` really is the field that accumulates the zoom. That matters because the portrait offset is written into that same matrix.